The service classes call Trace.doTrace and Trace.trace with bare numbers for the trace level and type: 256 with 8 on error paths, 1024 with 2 on informational paths, and 512 with 2 in at least one pool message. A reader can't tell from the call what severity or category is meant, and getting a number wrong goes unnoticed. These calls, in BTTServiceHolder and the other service classes, should use the named level and type constants from Trace. The tracing each call does stays exactly the same, but the code reads clearly and will follow the constants if Trace ever changes them.

In BTTServiceHolder every trace call passes numeric literals after COMPID. The error paths use 256 and 8: the IOException catch that falls back to the table and emits SERVICEERR0007F, the null-service branch that emits SERVICEERR0008F, and the catch around dseServices.get that emits SERVICEERR0009F. The entry and exit traces of processRequest, SERVICEINFO0002I and SERVICEINFO0003I, use 1024 and 2. The same pairs, plus 512 with 2 in GenericPool, appear in BTTServiceRequester, BTTServiceRequesterFactory and probably other service classes.

The cause is readability, not behaviour. The numbers mirror Trace's own encoding, so they work, but they hide meaning and tie this code to the values Trace happens to use. I plan to use Trace.High, Trace.Medium and Trace.Low for the level and Trace.Error and Trace.Information for the type. I take 256 as High, 512 as Medium, 1024 as Low, 8 as Error and 2 as Information. The error/info pairing matches how each message is used, but I still need to check in Trace that each constant holds exactly that number. If any differ, the rewrite would silently change which messages are emitted. I could add local constants in each class instead, but that copies the definitions and can drift from Trace. Referencing Trace directly keeps one source of truth.

This must be a purely mechanical swap. The message IDs, the args arrays, Messages.formatMsg, the bundle lookups and every exception thrown afterward stay as they are. The doTrace guard and its matching trace call must get the same pair, or the check would gate a different call. Some calls span several lines, as in GenericPool, and BTTServiceRequester spells out com.ibm.btt.base.Trace.doTrace in full, so a simple text search could miss a few. I'll search for 256, 512 and 1024 next to COMPID across the package to catch them.

For testing, nothing new to pin beyond equivalence. A check that the constants equal the old literals would guard the assumption. Running a trace-enabled processRequest with a missing serviceID should still produce SERVICEERR0008F at the same level and type, and the informational entry/exit messages should appear under the same settings as before.